Several Robolectric test classes (photos, penalties and retirements, messaging, start lists, probably more) each carry their own private copies of the same screen helpers: starting the backend and app and opening the live meeting from the list, reaching the main window and the menu, reading a repeating-zone column, and waiting up to 20 s for a condition. The copies drift and every new test class has to paste them again. I want one shared set used by all classes, and the app shut down after each test so that tests do not leak state into each other.

Right now this test class owns five private helpers. `ouvrirMeeting()` starts `BackendServer` and `AppRunner`, waits for the live repeating zone `mWD_ZR_Meeting_Dir` to have rows, looks up the row whose `mWD_ATT_Mtg_Libelle` equals `MEETING`, selects it, tolerates an `IllegalArgumentException` mentioning FI_Classements, idles 500 ms and asserts that `vWD_gnMeet_EnCours` is 14. `fenetre()` returns `mWD_FEN_Principale_iphone`, `menu()` returns the window as a `GWDFIFI_Menu` and asserts it is not null, `colonne()` collects an attribute row by row, and `attendre()` idles `AppRunner` in 50 ms steps with 20 ms sleeps until the condition holds or 20 s pass. The other test classes have near-identical copies, with the meeting name and expected id hard-wired per class.

The cause of the pain is simple duplication: each class grew its own version, so a fix to how a meeting is opened, for instance the FI_Classements tolerance, has to be applied everywhere by hand. The tear-down also only stops `BackendServer`; the app started by `AppRunner.start()` is never stopped, which probably lets the previous test's app instance and its threads linger into the next one.

I'll move the screen helpers into a shared `Screens` class and the polling wait into `AppRunner` as `attendre`, since it is really about driving the app's main thread rather than about any screen. `ouvrirMeeting` gains two parameters, the meeting's label and the id expected in `vWD_gnMeet_EnCours`, so every class can keep its own `MEETING` constant and simply call `ouvrirMeeting(MEETING, 14)`. I considered a common abstract base test class instead, but static helpers imported statically keep each test class independent of any hierarchy, match how JUnit asserts are already imported, and let a class pick only what it needs (the messaging tests also want `messagerie`, the penalties tests `dernierMessage`, the start-list tests `ouvrirArchive`). In this class the helpers not used elsewhere, `albums`, `lignes`, `gps` and the login helper, stay private.

Behaviour I must carry over unchanged into the shared `ouvrirMeeting`: the wait for a non-empty live list, the failure message saying the meeting is not in the live list, swallowing only the FI_Classements `IllegalArgumentException` and rethrowing anything else, the 500 ms idle, and the final assertion on the meeting id. `menu()` must still assert non-null, and `attendre` must keep its 20 s ceiling and restore the interrupt flag when the sleep is interrupted. `AppRunner.stop()` has to be harmless in tests that fail before the app starts, since it now runs first in every tear-down, before `BackendServer.stop()`.

In this file the work is mostly deletion: drop the five private helpers, add static imports for `attendre`, `colonne`, `fenetre`, `menu` and `ouvrirMeeting`, pass `MEETING, 14` at both call sites (the safety-pictures test and `ouvrirPhotos`), and clean the now-unused imports of `BooleanSupplier`, `GWDFFEN_Principale_iphone`, `GWDFIFI_Menu`, `WDAttributZR` and `WDZoneRepetee`. The same pattern goes through the penalties, messaging and start-list classes and the others, each also gaining `AppRunner.stop()` in its tear-down.

No new test is needed; the existing ones are the check. They should pass as before, which shows the shared `ouvrirMeeting` still finds the row, survives the missing rankings screen and lands on meeting 14. Running whole classes in one go, rather than single tests, should show that stopping the app between tests removes cross-test leakage without breaking the next test's start.